The subscription/settings screen has no way to sign the user out. Users need to be able to log out from this screen, and once sign-out finishes the screen needs a hook to react, for example to navigate away, instead of staying on stale account state.

SubscriptionViewModel currently exposes only state setters and resetState, all of which rewrite uiState through SubscriptionUiState.copy with a field mask. Nothing here talks to the auth service, so the screen cannot trigger sign-out. Logout is asynchronous work, so I want it to run as a job launched in the view model's own scope through Launcher2.launch and ScopeProvider2.scopeOf(this), the same way other background work is probably scheduled. That way it is cancelled with the view model rather than outliving the screen.

The caller passes an onDone ResourceSupplier, and SettingsLogoutJob invokes it after the auth service's logout returns. The alternative would be to push a "logged out" flag into uiState. That would mean widening the copy mask and the state class. A callback keeps navigation with the screen. I still need to write SettingsLogoutJob and wire the settings UI to call logout. A test should check that the auth logout runs once and that onDone fires only after it completes.